The shop search result screen does not build against the view model behind it. Several imports point at the wrong packages. The side-effect type is missing. The product-change hookup uses a call whose purpose is unclear. The live data holds the wrong kind of value, so the grid can never observe result pages. The screen also needs a number of operations the view model does not offer: applying filter and sort answers, refreshing, taking a product out of the list, opening a product's styles or alerts, and closing the screen. The goal is a search result screen that compiles, shows its pages and responds to these actions.

Right now the view model imports FilterItem, ResultCollector and SearchState from packages that have nothing to do with shop search results. It extends BaseViewModel with only a state type. Its product-change collector is built on kotlinx.coroutines.a_2.h over productRepository.dataSource.transactionResponseTrigger, and I can't tell what that call means. The liveData is typed as a nullable map of string lists, so it can't carry the grid's pages. The fragment reaches into this view model for much more than it exposes, so the two don't fit together.

The side effects posted here, such as NavigateProductDetail, OpenWish, SortChanged and LoginCheck, are separate types in the searchresult package with no shared parent. So I'll give BaseViewModel Any as its side-effect type instead of inventing a sealed wrapper. A generic navigate(Any) then lets the fragment route a side effect back through orbit's postSideEffect. navigateBack hands it a local SearchBack object. ResultCollector and SearchState should come from searchresult, and FilterItem from filteritem, next to its siblings. For product changes I'll collect productRepository.productFlow with nulls filtered out, and pass it to the ResultCollector of kind 1, which stores each product in changedProducts for the fragment to apply on resume.

The grid needs PagingData<ShopAdapterItem>, so liveData takes that type. A collector over resultPaging.pagingDataFlow feeds it. The fragment's delete callback has to take a product out of the list. PagingData can't be edited in place, so I'll keep a set of deleted ids and filter each emitted PagingData, dropping DefaultItem entries whose product id is in the set. deleteFeed adds the id and refreshes without the loading indicator. The new pages then pass through the same filter, and the removal holds across later loads too. Working out the list position and notifying the adapter directly would also be possible, but it wouldn't survive paging.

The fragment's other needs map onto what the view model already has. The filter sheet returns a Bundle. I'll keep its parcelable filterResponse, falling back to the current one when it's absent. Every other key with a string value becomes the new search params, and non-string values are skipped because getString returns null for them. Then I reapply the params and reload the filters. The sort answer carries a SortingChoice under sort_key. If it's missing I return early, otherwise I apply its sort. navigateSort forwards to changeSortOrder and ignores the analytics screen name. requestHot goes through onClickSocial. requestAlert opens the product page when signed in and posts LoginCheck.LoggedOut when not. The isAlert argument goes unused because alerts are set on the product page. updateQuickFilter with a non-null flag stores filterIsSale first. With null it rebuilds from what the query already holds.

updateSearchUri gains a leading uri parameter, with updateUri defaulting to it, so existing one-argument callers keep their meaning. navigateProductFilter's list becomes nullable, since the caller may have no list to pass. ProductResultPaging has to expose pagingDataFlow, refresh(showLoading) and the SortHeader flow. The searchresult side-effect classes and ResultCollector need to exist in that package, and the fragment's imports, visibility and onBackPressed signature need to line up. Other callers of the old liveData type still need a look.

A test should check several things. A deleted product id disappears from later PagingData, and other items stay. A filter result bundle turns into params without the filterResponse key, and it keeps the old response when none comes back. A sort result without sort_key changes nothing. requestAlert posts LoggedOut when signed out and NavigateProductDetail when signed in. A single-argument updateSearchUri behaves as it did before.